The forgot-password (reset password) screen is a near copy of the registration screen. It has its own layout, handler, HTTP callback and validation, and the only real differences are the title, the endpoint, the messages and the missing nickname field. Any fix to one screen has to be repeated by hand in the other, and the two have already started to drift apart. Both flows should share one implementation. Reset keeps its own title, success and failure texts and its "user not found" message, and it must not ask for or send a nickname.

RegisterActivity holds the account, nickname and password fields privately. Its handler maps the server's z code to fixed strings: 1 shows register_success and finishes, 11 shows register_account_taken, and anything else, including -1 for a failed request, shows register_fail. The title is hard-coded, every field is required, and the post goes to Config.host_register. ResetPasswordActivity has the same handler and callback, with 0 mapped to login_user_null, its own reset_* views, and no nickname. I want reset to become a subclass that changes only what actually differs.

I'll make the text and code choices overridable fields: titleRes, successRes, failRes, and a refusedZ/refusedRes pair for the one special rejection. The handler's explicit case for 11 folds into the default branch, which checks msg.what against refusedZ. That keeps register at 11 and lets reset use 0. Neither value collides with 1 (success) or -1 (request failure). The subclass sets these fields in an instance initializer. That runs after the superclass field initializers and before onCreate reads titleRes, so the title comes out right. The endpoint is the one thing that isn't an int, so I'll put it behind an overridable url() method that returns Config.host_register by default. The tag switches to getClass().getSimpleName() so the subclass logs under its own name.

For the nickname, I don't want a separate flag. The field's visibility decides it: if register_nickname_et is not VISIBLE, it isn't required and "na" isn't added to the params. I'm making the EditTexts protected so the subclass can hide the nickname field after super.onCreate. The subclass also needs to override url() with the reset endpoint, which I still need to confirm in Config. Because reset now uses the register layout, its old layout and the reset_* ids probably become unused, and anything else that references them needs a look.

Tests: ResetPasswordActivityTest has to fill register_account_et, register_password_et and register_password2_et and click register_bt. It should confirm that reset succeeds without a nickname, that z 0 shows the user-not-found message while other codes show the reset failure, and that the reset title is shown. The register path still needs its own check: a missing nickname is rejected, and z 11 still shows account-taken.